The trip confirmation screen's code is hard to read and in one place misleading. The camera helper is named as if it animates, yet it jumps the camera straight to the route bounds. Local names in the drivers poll, the marker-click handling and the trip-creation call are terse or unclear: rem, tId, oBitmap, rCar, backStack, apiSafeReq, payload. The route geometry parsing also has a conversion that does nothing. I want names that say what things are and do, with no change in behaviour, so the screen is easier to maintain alongside the sibling fragments.

Right now, onMapReady leads through the companion helper onMapLoadedShowRoute into animateToRouteBounds. That function calls mMap.moveCamera with newLatLngBounds and zero padding, then drawRoute. Nothing in it animates, so the name sends a reader looking for an animation that doesn't exist. I'll rename it moveCameraToRouteBounds. I also have to update its single caller in the companion object and the KDoc on mMap, which lists the functions that depend on the map callback having fired. Otherwise that comment points at a function that no longer exists.

In drawRoute, the route coordinates are mapped with LatLng(it[1].toDouble(), it[0].toDouble()). The model's coordinates are probably already Double, in which case the calls are no-ops and only add noise. Before I drop them I still need to check the type of the geometry coordinates in the response model. If it turns out to be Float or some other numeric type, removing the conversion won't compile, and the call has to stay. The lon/lat swap is the part that matters, and the comment above the mapping describes it. That order must not change.

The drivers poll is the densest block. The list is called remoteList, the loop variable rem and the trip id tId. I'll use drivers, driver and tripId so the map lookups, the tag assignment and the MarkerOptions title and snippet read naturally. The icon path creates a throwaway dOptions and then oBitmap. I'll inline the Options() and call the decoded bitmap carIconBitmap. The icon is still decoded and scaled by 1.5 for each new marker, and the comment about that stays accurate. This is not the place to cache the icon, because that would be a behaviour change mixed into a rename. Everything else in the loop stays as it is. Stale markers are removed by copying keys first. Drivers without a trip id are skipped. Bad coordinates fall back to 0.0. Existing markers keep their first title and snippet but get a fresh tag. A null addMarker result is simply not stored.

In the marker-click path, rCar, rPlate and rName become carMake, plateNumber and driverName. I'll rename backStack to savedStateHandle, because that is what it holds: the current entry's handle, not a back stack. The keys target_driver_id, passenger_server_trip_id, target_driver_name, target_driver_car_info and target_driver_time_info have to stay exactly the same. PassengerBidFragment reads them from previousBackStackEntry. It is getting the same renaming treatment, but its key strings are not changing either. In the trip-creation coroutine, apiSafeReq, requestApi and payload become request, api and response. The success check keeps both parts: isSuccessful and body()?.ok == true. The error toast still reads body()?.error, which shows "null" when there is no body.

I considered going further, for example switching to animateCamera so the old name fits, or reshaping the poll. Either would change what users see, so I'm keeping this purely to naming. PassengerMapFragment, DriverProfileFragment and DriverRouteFragment are getting similar cleanups at the same time: clearer locals, imports instead of fully qualified java.text and java.util names, and collapsed temporaries.

Since nothing should behave differently, the useful tests are regression checks. Route points should still come out as LatLng(lat, lon) from [lon, lat] pairs. A poll should remove markers whose trip ids disappeared, move existing ones while updating their tag, and add markers only for drivers with a trip id. Tapping a marker should put the five saved-state values under their unchanged keys, with the car info formatted as "make (plate)" and the fallbacks "Авто", "Б/Н" and "Водій". A successful createTrip response should set currentServerTripId, and a failure should re-enable the button with its original text.